In the Cepsa advantage screen, the alternative-state handler picks between the loading dialog and the renewal dialog by matching bare integer literals. That coupling to the view model's type codes is fragile. The fragment should refer to the view model's named codes instead, as the other screens' fragments do.

In `CepsaAdvantageViewFragment.onAlternative` I switch on `data.type` with the literals 1 and 3. A comment explains that 1 shows the loading dialog and 3 shows the renewal dialog. Those numbers have to match whatever `CepsaAdvantageViewModel` puts into `EmaExtraData`. Nothing enforces that match, so renumbering on the view model side would silently drop a dialog. I want both sides to share one definition. I'll reference `CepsaAdvantageViewModel.SHOW_DIALOG_LOADING` and `CepsaAdvantageViewModel.DIALOG_MY_RENEWAL` in the `when` branches. This matches what I'm doing in the other fragments, such as SelectEmail, AmazonAdvantage, SendGiftCard and FractionalPayment.

Those constants need to exist on the view model with the values 1 and 3. For behaviour to stay the same, the view model should probably emit them wherever it currently emits the raw numbers; I still need to check that. The constants need not be compile-time `const val` Ints to work as `when` branch conditions. The existing comment mentioning 1 and 3 will go stale and is worth updating. A test should confirm that type 1 still opens the loading dialog and type 3 still opens the renewal dialog.